The reject listener and the other approve/reject click listeners still route through a synthetic `_access$approveOrRejectTask` bridge on `TaskListFragment` and its siblings. They should call the fragment's approval method directly, so the approve/reject flow works against the fragments' real API and stays readable.

Today `RejectTaskDialogListener2` dismisses its bottom sheet, builds a `TaskApprovalRequestDto` with `REJECTED` and the rejection note, and then calls the static `TaskListFragment._access$approveOrRejectTask(fragment, taskId, dto)`. That accessor exists only because `approveOrRejectTask` is private to the fragment. In `PendingApprovalFragment` I am dropping `private` from `approveOrRejectTask` and `handleSuccess`. `TaskListFragment` and `GeoTaskDetailFragment` probably need the same visibility change. With that, calling the method directly is simpler than keeping a hand-maintained bridge that the sibling listeners also depend on.

So I make it `this.fragment.approveOrRejectTask(this.taskId, dto)`. The dto construction stays the same, including the rule that a null or blank note is sent as null. The sibling listeners for approve, reject-note, approval sheet, detail-fragment input and pending dialog get the same switch. I should check that no remaining `_access$` callers exist before removing those accessors. A test should confirm that rejecting with a blank note still calls the fragment with a null note and `REJECTED` status, and that the sheet is dismissed first.